The trash screen's fields and helpers have names that describe something other than what they hold or do, and this makes the auto-delete logic hard to follow. The view that shows the auto-delete tip is called a title in the base activity and a trash count in the subclass. The stored auto-delete period is named as if it were a group id. The subclass's dialog callback and reload callback are named after emptying the trash and showing a preview, but they do neither. Please rename these so each name matches its purpose. Behavior must stay exactly the same.

Today TrashActivity keeps a TextView named titleText, but it is bound to ResourceIds.autoDeleteTip. It only ever gets the autoDeleteTip string with the current period, and it is hidden when the period is -1. The int savedGroupId already has a doc comment that calls it the auto-delete period seen at the last load. It is set from AppConstants.autoDeletePeriod in initView, and onResume compares against it to decide whether to reload on the thread pool. So the names disagree with the comments and with how the values are used, and a reader has to stop and work out that "group id" means "period". TrashActivityEx has the same problem. Its trashCountText is bound to the same autoDeleteTip view and is updated with the period, not a count. onEmptyChoice is the callback handed to TimerDialog when the settings item is picked, so it receives a period choice. showTrashPreview runs on the UI thread after the trash list reloads; it shows the menu button and calls ImageOperations.removeExpiredImages, and it does not preview anything.

I'll rename titleText and trashCountText to autoDeleteTipText, savedGroupId to savedAutoDeletePeriod, onEmptyChoice to onPeriodChosen, and showTrashPreview to onTrashReloaded. I could have extracted a shared helper for the repeated "set tip text, hide on -1" logic, but that changes structure. Exposing the base field to the subclass would also touch visibility. This task is only about names, so I'll leave both alone.

One point needs care. Both classes will now declare a private field named autoDeleteTipText. Because both are private, the subclass's field hides nothing the base can see, and each class looks up its own reference with findViewById on the same id. That is legal Java and matches what happens today, but it can look confusing. In TrashActivityEx the field is assigned after super.initView, so the base field is also set by then. Every use inside each class has to switch to the new name, including the TimerDialog lambda in the base, both lines in onResume, and the method references in the subclass. A missed reference will not compile, so the compiler catches any gaps. I should still look for any reflection or layout-driven lookups by name, though that seems unlikely for private members.

No behavior should change, and tests should confirm that. After the settings dialog sets a period, the tip shows the formatted text, and it is hidden when the period is -1. onResume skips the reload on the first resume, when the adapter is null. It reloads only when AppConstants.autoDeletePeriod differs from the snapshot, and then it updates the snapshot. Existing UI tests for the trash screen should pass without edits.